The factory methods in ResourceCollections follow two naming patterns. Some are called like sensorInstanceResources and zoneInstanceResources, others like zoneResourcesCollection and hubResourcesCollection. This makes the API hard to guess and hard to read at call sites. Each accessor should follow one short, consistent naming scheme, and every caller should be updated to match.

Today the water card presenter picks its sensor, keypad and zone resource bundles through the "InstanceResources" accessors. The shades and TellaLix presenters reach the same kind of bundle through the "ResourcesCollection" accessors. Nothing here suggests the two families differ in behavior; only the names differ. The clearest shape is a plain noun plus "Resources", such as sensorResources, keypadResources, zoneResources and hubResources. I prefer renaming both families over keeping aliases. Aliases would leave the naming split in place and invite new callers to pick either form.

In this presenter, only the accessor names passed into the SensorPresentable, ObtaViaPresentable and zone PresentableParams change; the arguments stay as they are. The other callers also need updating: the water V2 presenter, the action sheet, the card layout, and the shades and TellaLix presenters. The card layout is also having its recycler view binding reference renamed. The build is the main check, and any remaining old name will fail to compile.